The hybrid banner sends an empty or wrong advertising ID. Both the zone request URL's "adid" parameter and the no-ad HTML template's IDFA placeholder come out blank even after the SDK has stored the Google advertising ID. Banner requests and the no-ad page should carry the real stored ad ID so ads can be targeted and attributed.

In HybridBannerBridge, both the URL builder and the no-ad template read the ad ID with SpManager.getString(mContext, "Key.ADID"). That is the text "Key.ADID" as a literal preference key, not the shared Key.ADID constant. The ad ID is probably stored under the value of that constant, so these reads look up a key that never gets written. The "adid" query parameter and the {{IDFA}} replacement then carry whatever getString returns for a missing key, probably an empty string. The same mistake appears across the SDK wherever ADID, USER_AGENT, INTERSTITIAL_CACHE_DATA and REWARDAD_CACHE_DATA are read or written. I am fixing it everywhere at once so that no reader and writer disagree.

The fix is to pass Key.ADID itself at both places. I do not want a corrected string literal, because referencing the constant keeps every caller tied to one definition. I still need to check that com.lorrera.sdk.Key is imported in this file or resolves here. A test should store an ad ID through the normal SDK path, then confirm that the built banner URL's adid parameter and the rendered no-ad HTML's IDFA both contain that value, still HTML-escaped in the template.